The input text field class no longer builds. It imports fade helpers from an `animations` package that the rest of the app no longer uses, since the view helpers now come from `app.http`. Several declarations also fail to type-check. The form field must compile again without any change in behaviour: suggestions should appear with the fade-in, and `getInput()` should keep returning the key paired with the amount or text. Other screens are moving to the same helpers at the same time, so this field should not lag behind.

Today the class pulls `fadeInAndShow`, `fadeInAndShowDefault` and `fadeOutAndHideDefault` from `animations`. The fade helpers the app now relies on live in `app.http`. From Kotlin only `fadeInAndShow` and `fadeOutAndHide` are reachable there; the Java-facing `*Default` entry points are not meant for Kotlin. I plan to import the two base functions and alias them as `fadeInAndShowDefault` and `fadeOutAndHideDefault`. That keeps the call sites in this file untouched, and those calls probably rely on default arguments. I still need to check that each aliased call passes arguments that suit the base signatures.

There are other compile errors. `RoamingDetailsInputs(this, 0)` and `(this, 1)` are used as lazy initializers, and nothing pins down what they produce. I'll give the type arguments explicitly: `LabelAdapter` for the suggestion adapter and `RecyclerView.ItemDecoration` for the spacing. That also makes the assumption visible if the index ever maps to the wrong thing.

`mSuggestionAdapter.updateItems()` is not a RecyclerView adapter call, so I'll use `notifyDataSetChanged()` after assigning `items`, in that order. The payment categories observer does the same. `getInput()` returns the bare alias `DateRange` of `Pair`, which needs type arguments. I'll use `DateRange<String, Any>` because the second slot holds either the `Double` amount or the text.

Finally, the private function `getTextChangeWatcher()` probably clashes on the JVM with the generated getter for the `textChangeWatcher` property. Renaming either side would touch more code, so I'll give the function its own JVM name instead.

A test should pin down `getInput()`. An empty field should return null. For `Input.Type.AMOUNT` it should return the key with the stored amount, not the text. For other types it should return the key with the text. Another check should confirm that showing suggestions fills the adapter and fades the list in.